Several names in the image and sprite code misdescribe what they do, and that makes the rendering code hard to follow. ImageSet's "blur" routine and buffers do a nearest-neighbour scale, not a blur. The drawNumber flag called penaltyStyle just controls whether a plus or minus sign glyph is drawn. A local rect in the clipped frame draw is called a transform but is a box. Related fields and methods in the sprite, zone and role classes are misnamed in the same way. Please rename these to say what they do, without changing behaviour.

The ImageSet routine now called drawTiledBlur takes a width by height region of an image at (dx, dy) and scales it to destWidth by destHeight. It does this in two passes. First it draws one-pixel-wide column strips into scratchImage, with a fixed-point step advanced per column. Then it draws one-pixel-high row strips from scratchImage into a second buffer, and records the used size in blurWidth and blurHeight. Nothing in it blurs anything. Its own comment already says "nearest-neighbour scale" and still points at blurImage, so the names and the docs disagree. I will rename the method to drawScaled and the statics to scaledImage, scaledGraphics, scaledWidth and scaledHeight.

In the row pass, the loop variables are also confusing. It uses y for the fixed-point source position, itY for the destination row, and a redundant step2 that only copies step. I will rename these to srcY and y, matching the column pass, which already uses srcX against x, and drop step2 in favour of step. The arithmetic stays the same. y starts at -1 with a pre-increment against destHeight, srcY starts at step >> 1 and advances by step, and the offset y - (srcY >> shift) is unchanged. The buffer logic stays too: it grows only when destWidth or destHeight exceeds the current image size, and never shrinks, which is why the recorded width and height matter.

In drawNumber, penaltyStyle gates the sign glyph. Frame 10 is plus and 11 is minus, it is pushed as an extra digit, and it is excluded from width and padSlack. I will rename it to showSign everywhere it appears, including the javadoc. In the clipped frame draw, the local rect named transform is really the destination box that gets intersected with the anchored frame rect, so I will call it box. The null-when-disjoint behaviour of Rect.intersection stays as it is.

The renamed public statics have external users. The script engine's FOGBUF, DEFOG and FOGMAP opcodes call drawTiledBlur and read blurImage, blurWidth and blurHeight, and their comments mention the blur buffer, so those need to be updated. The drawing test reads the static by reflection using the string "blurImage", so that string has to become "scaledImage". A string like that won't be caught by the compiler, so I need to search for other reflective or string references too. I also still need to check the callers that pass penaltyStyle positionally. Positional arguments won't break, but any comments at those call sites may mention the old name.

The same naming clean-up goes into related classes. ZoneData's SpriteSet field is called script, but it holds sprites, so it becomes sprites. ZoneData.move(x, y) actually forwards to SpriteSet.setFrame, which swaps image ids, either restoring base ids when imageId is -1 or switching matching entries. Both become swapImage(baseId, imageId), and ActionPlayer.offsetFrames calls through. In Role, moveCount, animX, animIndex and animTime hold the overlay animation id, anim index, frame and time, so they get overlay-prefixed names. moveRange is really the count of sideways probes, so it becomes probeCount. The field animator.animIndex on ActionPlayer keeps its name. Only Role's copy changes.

Because this is a pure rename, the existing drawing test is the main check. It asserts pixel colours after the fog opcodes and asserts that the scaled static is null after DEFOG. It should pass unchanged apart from the reflected field name. If it passes with the same pixel values, the scale loop refactor has kept its output.